Code across the app converts dp to pixels through `DensityUtil2` in some places and `DensityUtil` in others. Examples include group list labels, smart message views, the loading progress bar, the histogram dash pattern and the member grid. We want a single density helper that every caller uses, so there is one place to maintain and sizing behaves the same everywhere.

In this adapter the group name gets a label drawable on its right. A business label goes on groups of type 1 or 2, a project label on type 4, and a VIP icon otherwise when `isVipCustomerGroup()` holds. In every branch the compound drawable padding comes from `DensityUtil2.dpToPx(context, 6.0F)`. The same `DensityUtil2` calls for `dpToPx` and `getScreenSize` show up in the smart message views, the loading activity, the histogram view, the group member grid and card view code. Having two helpers for one job invites drift. I will point all callers at `DensityUtil` and switch the imports. This is better than keeping `DensityUtil2` as a thin alias, which would leave two names around. The change only swaps the class name, so it depends on `DensityUtil` offering `dpToPx` with the same float-in, int-out signature and the same rounding, plus a `getScreenSize` that returns width at index 0. I still need to check that.

I also need to search the rest of the project for remaining `DensityUtil2` references before removing it. That includes callers outside these files and any in the same package that use it without an import, as the card view code may. A test should pin the conversion results at a known density. For example, 300 dp at 3.0 gives 900 px, and 0.33 dp and 0.5 dp hairlines should not round down to zero. It should also check the grid item size formula, (width − dpToPx(119)) / 6, against the stated 1080 px example.